Four map screens (use-car confirmation, driving, waiting, main map) each carry the same block that loads a car's icon and then redraws the map marker. I want this logic to live in one place, so that a fix or change to how car markers get their icon only has to be made once.

In SureUseCarActivity, as in DrivingActivity, WaitingActivity and MapMianActivity, the code adds a marker built from a snapshot of a custom view. It then calls Picasso.with(...).load(carIcon).into(imageView, ...). In onSuccess it resets the marker's icon from Util.getBitmapFromView of the parent view, because the marker only holds the bitmap taken earlier. The whole thing sits in a try with an empty catch. Apart from names and the context it passes, each screen repeats the same code.

I'll add a static helper in Util that takes the context, URL, ImageView, parent view and marker, with the callback inside it. Util already has getBitmapFromView, so it is the natural home. The catch-all stays as it is, so behaviour does not change. Each activity then makes one call, and the Callback import becomes unused and can go. A test should pin down two things: the marker's icon is replaced only when the load succeeds, and a failing load leaves the first snapshot in place.